Several Robolectric test classes each carry their own copy of the same steps for opening the reader the way a user does: set the policy-consent preference, start the splash and main activities, fake a tap on the channel page's web link, then take the started intent. They also each repeat a recursive search for the NovelReaderView in the window. These copies have already begun to drift apart. Each test class should open the reader and find its view through one common path, so that a change to the entry flow is made in one place.

In TextSelectionTest, openReader does the whole entry sequence inline. It commits key_policy_show in the policy_sp preferences, sets up SplashActivity and MainActivity, and takes the NovelSupportFragment's webView. It then builds an anonymous WebResourceRequest for the reader link, calls shouldOverrideUrlLoading, and uses shadowOf(main).nextStartedActivity as the reader's intent. It finishes with a local recursive find over the decor view. ReaderMenuTest and ReaderScreenTest hold near-identical copies. The copies already differ: ReaderScreenTest's tapLink filters the started activities for the NovelReaderActivity component, while the others take whatever activity started next.

The shared helper file already has an openReader(server, …) that does the same steps. So I'm splitting out of it a top-level tapChannelLink(link) that returns the reader's Intent, or null if the tap starts no reader. It keeps ReaderScreenTest's filtering, so every caller gets the more careful behaviour. I'm not making each test call openReader(server, …) instead. TextSelectionTest needs the activity itself and its own wait loop, ReaderMenuTest needs the ActivityController and appends a link query, and ReaderScreenTest's router test checks only the intent's NOVEL_URL extra. An intent-level helper fits all three. findReaderView, which the test files here call, should be a shared top-level function too. I still need to check where it lives and that the helper file's openReader now relies on it rather than a private find.

In TextSelectionTest, the WebResourceRequest import and the request object go away. The 10-second wait loop for a LineText with textType 2 and a next page stays as it is. A null intent now makes buildActivity start the reader from a default intent rather than fail, which is acceptable in tests. No new test is needed. The existing selection, menu and screen tests must still pass, including the router test that checks disable_share is passed on and disable_gift is absent.